The parameters of `xorCombine` in `KeyEnumerator` are named `str1` and `str2`. The names give no hint which argument is the text and which is the cyclically repeated key, so callers can easily swap them. Give them meaningful names and have the doc comment match, leaving behavior unchanged.

Right now `xorCombine(str1, str2)` goes through each char of `str1`. It XORs that char with `str2.charAt(i % len2)`, appends the result to a `StringBuffer`, and then Base64-encodes the string. The doc comment already explains the roles, but it has to say "str1" and "str2" to do so. At a call site the names tell you nothing, and that is the problem. I'm renaming them to `text` and `key` and updating the comment to match, because that is the one thing that tells a reader which argument is which. This is part of a wider pass that replaces placeholder names such as `s1`, `v1`, `n2` and `paramArrayOfByte` with descriptive ones.

The change is a pure rename, so argument order, the loop and the encoding all stay exactly as they are. The edge case the comment describes still holds. An empty `key` makes `i % len2` throw ArithmeticException unless `text` is empty too, in which case the loop never runs. A test should pin down the current output for a few inputs and this empty-key behavior.